The list adapters call unclear short methods, `holder.m()` to read a clicked row's position and `i(...)` to refresh the footer. Readers can't tell what either does. The calls should use the standard RecyclerView names so that click handling and footer refresh are clear and maintainable.

In BrandVideoAdapter, the click and long-click listeners read the position with `holder.m()` at the moment of the event. `setLoadState` stores the new `loadState` and then calls `i(getItemCount() - 1, 0)` on the last row, which is the footer. From how they are used, `m()` is probably the holder's current adapter position, and `i(int, Object)` is probably the item-changed notification with a payload. I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(getItemCount() - 1, 0)`. I'm not capturing the position at bind time, because reading it at click time stays correct after inserts or removals. The payload `0` is kept, so the footer should be rebound as a partial update.

The same two replacements are needed in PoiAwemeAdapter, AwemeListAdapter, VideoListAdapter, StoreListAdapter, LiveRoomListAdapter2 and BloggerListAdapter2. Any comments that mention `m()` should be updated too. One edge case still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and these handlers don't guard against that. A test should check that clicking a row reports its current position, and that `setLoadState` refreshes only the footer position.